The cache-file code in PlatformBridge builds its ".xml" and ".meta" filenames through ItemScopeModifierFactory.withSuffix, a helper named for something unrelated to string joining. Cache filenames should come from the project's general string utility, so the dependency reads clearly. The files written, read and deleted must not change.

Right now deleteCacheEntry builds two File objects under this.auxiliary, with names made by ItemScopeModifierFactory.withSuffix(str, ".xml") and withSuffix(str, ".meta"). It deletes both and ignores the results. The write path makes its target file the same way with the ".xml" suffix and then streams the input into it. The only thing that needs to change is where the name-joining call comes from. A factory for item scope modifiers is a strange home for plain concatenation, and it ties this cache code to something it has nothing to do with. The related change in ActionDispatcher moves a prefix helper to StringUtils for the same reason.

I'm switching these call sites to AppUtils.concat2(str, suffix). I need to check that concat2 joins its arguments in the same order and handles null the same way as withSuffix. If it doesn't, existing cache entries would stop resolving. It is also worth checking whether anything else still calls ItemScopeModifierFactory.withSuffix. A test should check that writing and then deleting a key affects exactly the ".xml" and ".meta" files under the auxiliary directory.